The UITF details screen refers to its details args type through a `shared` package. The UITF screens should all share one investment portfolio view model type. The screen's content also needs to read that model under the name it already uses, so the details screen keeps working with the other UITF screens.

Right now UITFDetailsFragment imports UITFDetailsArgs from the `shared` package. It exposes the lazily resolved `uitfViewModel` only through getDetailsArgs(), which casts the resolved value. The fund-type and subscription screens each import their own InvestmentPortfolioViewModel from different packages. A single `uitf.UITFDetailsArgs` is being introduced to hold the portfolio details, the investment collections (also exposed as getDetailsList) and the UITF account. So this fragment has to point at that class instead of the `shared` one.

The screen's content probably reads the model as `uitfViewModel`. So I'm adding a getUitfViewModel() accessor that delegates to getDetailsArgs(). I'm not renaming the existing getter, because other callers may still use getDetailsArgs(). Delegating keeps the cast in one place. Whether anything still imports `shared.UITFDetailsArgs` needs a look.

A test should confirm that both getters return the same instance. It should also check that getDetailsList matches the investment collections the other UITF screens see.